Converting audio has several rough edges. WAV and AIFF output comes out as unsigned 8-bit PCM, which sounds noticeably worse than the source. Callers cannot leave out the conversion listener. A busy FFmpeg silently drops a request, and a service-wide cancel does not reliably leave things idle. Progress lines with "size=N/A" or extra dup/drop fields break parsing. Opening a finished file on older Android hands over a path without a scheme, and shared files without an extension are not named correctly. Conversions should keep 16-bit quality, report every outcome and end cleanly.

AudioConverter's buildCommand sends both the wav and aiff containers down one branch. That branch copies the stream only when it is already pcm_u8 and otherwise re-encodes to pcm_u8. FormatCodecs carries a comment and two table entries that mirror that choice. A 16-bit tone saved as WAV is therefore cut down to 8 bits, and the existing assertion that the output is "pcm_u8" enshrines the loss. I am switching the branch, the FormatCodecs entries and their comment to pcm_s16le together, because they have to agree. A pcm_s16le source then becomes a plain copy. In ConvertTest, the wav case now expects pcm_s16le, and a new aiff case from the clip pins the second container.

The progress parser in AudioConverter assumes every "size=" field contains "kB". When ffmpeg has not yet sized the output it prints "size=N/A", and indexOf returns -1, so substring fails. I guard both the size= path and the frame-line path so that they keep the last known size. Speed was read from items[7]. When ffmpeg adds dup= and drop=, that index lands on the wrong field, so the parser takes the last item instead. The comment on the progress callback notes that, unlike the other callbacks, it does not check the listener for null. The FFmpegCommandAlreadyRunningException catch only prints a stack trace. A caller who passes null would crash, and a caller whose request is refused is never told. Both cases now go through a null check, and the busy case reports onError with the input size. The test calls convert with a null listener for flac. It waits until the file exists and FFmpeg is idle, then drains the main looper so that any late callback would surface, and then probes the codec.

The constructor stores whatever Context it receives, which in practice is probably an Activity, and AudioConverter is a singleton. Storing the application context instead avoids holding a finished activity.

FileUtils.createFileIntent builds its Uri with Uri.parse on an absolute path, which yields a Uri with no file scheme. Uri.fromFile fixes that. The test reads the wrapped EXTRA_INTENT and compares its data with Uri.fromFile(output). The FileProvider path used on newer releases is still asserted separately. In the output-name helper, a name without a dot probably reaches the substring with a bogus index. Keeping such a name whole lets ShareTest's extensionless "recording" convert to recording.mp3.

For cancel-all, I want the test to match a real state: the service holds a second queued request, here an mp3 of song.wav, before "cmd.cancel.all" arrives. The test should prove that the queued item does not start. FFmpeg must report that no command is running, and the service must have stopped itself, with the failure notification and no completion notification. The service side still needs a look to confirm that the queue is cleared, not just the running job.

I also want the dialog test to pin what the user sees and what the request carries. The format spinner lists the audio formats with their speed hints, from "aac   [slow]" to "aiff   [fast]". The started service intent carries "extra.a.codec" as pcm_s16le for the WAV tone and an empty "extra.v.codec", since there is no video stream. A small entries helper collects the spinner items for that comparison.